The "see all" list screen has no way to obtain its view model from the activity's dependency graph. The movie and show detail screens can already get their view model factories there, but the "see all" list cannot. The list's screen needs to be able to get a ViewAllViewModel factory from the activity so it can be opened with its route arguments.

ElevateComponent already exposes view model factories through entry point interfaces. MovieDetailsEntryPoint and ShowDetailsEntryPoint are implemented there, and showDetailsFactory() builds its factory through a ViewModelComponent.SwitchingProvider with id 200. The "see all" screen has nothing equivalent, so its composable has no factory to reach for. I'm adding a small interface, ViewModelFactoryProvider in app.di, with a single viewAllViewModelFactory() method. ElevateComponent implements it in the same style, with a SwitchingProvider and a new id, 201.

The provider side goes in ViewModelComponent's switch. Case 201 returns an assisted-style factory that takes the route's page, title, query, viewAllType and containerTemplate, then wires in the repositories, config and preferences from outer. The id must not collide with any existing case; 200 and 60 are taken, and I should check the rest. A test should confirm that the activity component, cast to ViewModelFactoryProvider, returns a factory whose view model keeps the route arguments it was given.